The same objects go by a different name in every class. A Player instance is called army, events or armyData, and the GameRoot is called context in some classes and game in others. Constructor parameters such as ArmyScene and ArmyPlayer break Java naming style as well. Reading across classes is hard because of this. Each class should use player for the Player and game for the GameRoot, and behaviour should stay exactly the same.

In OfflineNotifier the Player is held in a field named army and the GameRoot in one named context, which is filled from army.context. The constructor parameter is armyPlayer. Several classes that work alongside it hold the same Player object under other names: FingerGuide and HomeTopPanel call it events, GuideScreen calls it armyData, and MainPanelController calls it army. HomeTopPanel and GuideScreen already call the GameRoot game, while MainPanelController and OfflineNotifier call it context. Nothing here is a bug. The names are just inconsistent, and army and events suggest the wrong meaning. Calling the Player events makes it look like an event bus when it is really game state that happens to dispatch events.

I'm using player and game everywhere because game is already used as often as context and player matches the type. I'll leave the public context field on Player as it is, since renaming it reaches into more files. In OfflineNotifier the constructor parameter shares the field's name, so the assignment needs this.player. The game field is assigned but not read in the parts I'm touching, and the send methods still go through player.context.sdk. I'll leave those calls as they are so the behaviour doesn't move. Notification text, ids and the 10.0f timer interval stay the same. No new behaviour means no new tests are needed. A compile plus a check that sendTaskNotify still passes the caller's id through unchanged is enough. The other files in this rename still need a look for any leftover old names.